A read-only account can open the document scanner from the launcher's "Escanear" shortcut, even though the same scan is refused from inside the app's Crear tab. The shortcut should respect the account's plan exactly as the Crear tab does, so the two entry points behave consistently.

In MainPresenterImpl, the shortcut dispatch handles SHORTCUT_SCAN by calling startScanner() directly. Nothing in that branch consults the account's plan. The in-app scan entry probably runs verifySubscription() first, so the launcher shortcut is a second path into ScanDocumentActivity that skips the gate the rest of the app applies. I will guard the call the same way: startScanner() only when verifySubscription() returns true. Reusing the existing check, rather than adding a separate plan test inside this branch, keeps whatever refusal UI the Crear tab shows identical for both entry points. The neighbouring upload shortcut goes through openUploadShortcut(), which probably needs a look to confirm it is already gated.

For the test, I will extend the read-only case in PlanChecksTest, which already asserts that creation and upload are refused. After those assertions it should fire "shortcut:Escanear" through the driver and assert that the current activity is not ScanDocumentActivity. That pins down that the launcher path is blocked, not just the in-app button.